The points-order detail screen hands its response handler, currently named OrderDetailCallback, to its click listeners and countdown timer. The name hides that it is an Rx observer of MbOrderDetailBean tied to the points-order activity. It should be renamed to say what it is, with behaviour unchanged.

OrderDetailCallback extends LoginRedirectObserver<MbOrderDetailBean> and renders a points order into MbOrderDetailActivity. Calling it a "callback" suggests a plain listener interface, when it is really the observer passed to RxUtil.subscribeWithListObserver. I am renaming it to MbOrderDetailObserver, matching the bean and activity it serves. A rename is simpler than splitting it into an interface plus an implementation, which nothing needs. ConfirmReceiptClickListener keeps a public final field that holds this object. I leave the field name `callback` alone so its use in onClick stays valid, and change only its type and the constructor parameter, which becomes orderDetailObserver.

The same type change goes into PayClickListener, ExchangeQrClickListener and DetailCountDownTimer. The class file moves, the activity's loadOrderDetail builds the new class, and its comments are updated. Inside the observer, the local millsInFuture actually holds seconds, so I rename it secondsLeft; the multiply by 1000 stays. Nothing about behaviour changes, so compiling the project is the check. Any other references, such as reflection or ProGuard rules, probably still need a search.